The layout code in the workspace acceptor, and in several other UI classes, passes bare -1 and -2 as layout sizes. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain them. The sizes should be written so their meaning is clear where they are used, and layout behaviour must not change.

In WorkspaceAcceptor the return nav button gets LinearLayout.LayoutParams(-2, -2), and the controller's currentView is added to the container with FrameLayout.LayoutParams(-1, -1). These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants changes nothing at runtime. The code just reads better. The same pattern shows up in MainActivityBridge, OperatingCardRenderer, QsoActionPanel and ActivationDialogController, so I am fixing them together rather than only this file.

I use ViewGroup.LayoutParams.* rather than the subclass's inherited constants, so every call site looks the same whether it builds Linear or Frame params. ViewGroup is already used in this file for MarginLayoutParams, so no new import is needed here. Files that don't yet import android.view.ViewGroup, such as OperatingCardRenderer and ActivationDialogController, need that import. Explicit values like 0 with a weight, or dp(48), stay as they are. The 12dp margin and the index-0 insert don't change. No behavioural test is needed beyond confirming the build and that the layouts render the same.